The AirPlay crypto code relies on library classes with cryptic names like wd.f_2, a_2 and e_2, with methods like o(), h() and c(). This makes the nonce, ChaCha20 and Poly1305 logic hard to read and review. It also ties the code to that unclear packaging instead of the published BouncyCastle and Nimbus SRP APIs. It should build against and read as the standard library classes, with no change in behaviour.

In AirPlayCredentials, the nonce for both the read and the write path is built one of two ways. When nonceLength is 8, it comes from f_2.o(count), which turns the counter into an 8-byte little-endian form. Otherwise it is a 12-byte buffer with the counter put little-endian at offset 0. The f_2 name says nothing about what it does. The related classes have the same problem: AirPlayPolyCreator, the ChaCha decoder, and the SRP evidence routines all use single-letter methods. I'll map each one to the BouncyCastle or Nimbus name that the surrounding code implies. Here that means Pack.longToLittleEndian, because the Poly1305 length fields use the same helper and need 8 bytes.

The swap has to keep the exact bytes. The int counter widens to long, which is fine for non-negative counts. The 12-byte branch and the counter increments stay as they are. I'm not changing the nonce logic itself, only the import and the call. The other files need matching changes: Poly1305, KeyParameter, ParametersWithIV, ChaChaEngine, Arrays.constantTimeAreEqual, and the SRP6 context field names. I still need to check the build dependency and any remaining uses of the old names elsewhere. A test should pin down that an 8-byte nonce for count 1 is 01 followed by seven zero bytes, and that an encrypt/decrypt round trip with known keys gives the same ciphertext and tag as before.